When TopCropTransformation crops an image, the cropped bitmap it builds does not get the source bitmap's alpha flag. Transparent images (for example PNGs with see-through areas) can lose their transparency or render wrongly after the crop. The output should keep the source's alpha.

The transform scales and translates a matrix, takes a target bitmap from the BitmapPool, then draws the source onto it through a Canvas with PAINT. Before drawing it calls BitmapUtils.copyExif(bitmap, bitmap2). Whatever that helper does, its name points to EXIF metadata, and that is not the property the pooled bitmap needs. A recycled pool bitmap can carry a stale hasAlpha setting, so the result can wrongly claim to be opaque or transparent. The config already falls back to ARGB_8888 when getConfig() returns null, so the pixel format is handled. The alpha flag is what is missing.

Glide's TransformationUtils.setAlpha(inBitmap, outBitmap) copies hasAlpha from the source to the target, and Glide's own crop transforms use it in the same place. So I use it instead of writing my own, and import TransformationUtils. If BitmapUtils.copyExif has no other callers, it probably becomes dead code; I still need to check. A test should crop an image with transparency from a pool bitmap that has the opposite hasAlpha, and check that the output's hasAlpha matches the source.